Event bus tags are passed to BusUtils.post as string literals typed inline at each call site, for example "EVENT_ACTION_ORDER", "EVENT_ACTION_ORDER1", "EVENT_ACTION_ORDERINFO_CLOSE" and "EVENT_ACTION_REFRESH". A typo in any of these strings compiles fine, but the event silently reaches no subscriber. It is also hard to find everywhere a given event is posted. The tags should have one shared, compile-checked definition that every poster uses. The events and their payloads must stay exactly the same, and the order screen, to-do, home and sign-in presenters must keep refreshing as they do now.

In the order fragment there are three places that call BusUtils.post("EVENT_ACTION_ORDER"): two sort pickers that update the tab count and call pagerAdapter.notifyItemChanged(), and the parklot dialog after dismiss(). refresh() posts "EVENT_ACTION_ORDER1". Other presenters post "EVENT_ACTION_ORDERINFO_CLOSE", "EVENT_ACTION_TODO_REFRESH_NUM1", "EVENT_ACTION_REFRESH_HOME_PLOT" and "EVENT_ACTION_ORDER_REFRESH_NUM2", the last with r.getTotal(). The home presenter posts "EVENT_ACTION_REFRESH" with the park-number text. Each string is spelled out by hand, so a misspelled tag gives no compile error.

I'm putting the tags in a shared constants class in core, under com.selvinex.core.eventbus, and replacing each literal with a reference to it. A per-feature constants holder would leave the tags scattered again. An enum won't work, because BusUtils matches on a String tag. Every constant has to keep the exact current string value, or existing subscribers stop receiving. That is the main risk, so I'll copy the values rather than retype them. The payload arguments and where each post sits, for instance after dialog.dismiss() or after the files are deleted, stay untouched. Only the first argument changes.

The other posting files need the new import and the same swap. The subscriber side matters too: BusUtils subscriptions are declared with a tag, probably in annotations that need compile-time constants. That is another reason to use static final Strings, and those subscriber tags should point at the same constants. I still need to check them across the project. A useful test posts each tag and checks that the matching subscriber fires. A simpler guard asserts that each constant equals its old literal.